The consumer that handles failures from the free-charge purchase request has a name that reads as if it handles the purchase itself, not its errors. That misleads anyone reading the subscribe call. It should be renamed so its role as the error handler is obvious, with behaviour unchanged.

Today FreeChargeTabFragment subscribes to the free-charge observable with two callbacks. FreeChargeResponseHandler handles the success path, and FreeItemPurchaseConsumer handles errors. That class implements Consumer<Throwable> and takes the ChargeItem.FreeItemAttribute and the fragment. Neighbouring callbacks are named for their role, like FreeChargeErrorConsumer and FreeChargeCoolTimeConsumer. Against those, FreeItemPurchaseConsumer suggests a success handler, so the pairing in subscribe is confusing. I'm renaming the class to FreeItemPurchaseErrorConsumer. Its constructor and body stay the same, and I'm moving the file to match.

In this fragment, only the import and the constructor call in the subscribe block need updating. Any other references elsewhere in the project probably exist and still need a search to be updated too. This is a pure rename, so no new tests are needed. The build compiling and existing purchase-error behaviour staying the same are enough to confirm it.